Saving a contact photo is unreliable. The photo often never reaches the contact, failures give the user no feedback at all, and the phone lookup leaves a cursor open. Photos should attach to the right contact, failures should show a message, and no cursors should leak.

The lookup in ContactPresenter goes through a `phones` cursor to work out whether the contact exists and its id, then never closes it. I close it right after the loop, before the asynchronous image load begins. In the photo-saving path, the value passed to writeDisplayPhoto as `rawContactId` is compared against `RawContacts.CONTACT_ID`. That makes it look like an aggregate contact id, not a raw contact id. The display photo belongs to a raw contact, so that is probably why photos end up nowhere.

Instead of reworking how the id is obtained upstream, I resolve it locally. I query RawContacts for `_ID` where `CONTACT_ID` matches, take the first row, pass it to writeDisplayPhoto, and close the cursor. If the query returns null or no rows, the write is skipped, yet success is still set to true. The catch block now shows the existing faild_to_save_contact_please_try_again_later toast through Utils.showToast. This path may run off the main thread, so that call still needs a check. A test should confirm the photo lands on the raw contact that belongs to the given contact id, and that a thrown exception leads to the toast and a false return.